A virtual client whose configuration spreads work over several JMS servers is not reflected properly in the metrics output. Each server it uses should be named in that client's row, and the row should show that the connection came from LDAP. Operators need this to see where a distributed client actually connects.

Today a metrics row is built for a single client and probably reports one server URL, taken from the client's own configuration. A virtual client such as VMORDERS_AMQ points at two brokers, BROKER1 and BROKER2, so a single URL would hide where its traffic goes. I want its row to carry one JMSServerURL element per underlying server. It should also carry JMLDTypeConnectionFlag set to 1, like other LDAP-defined clients. The code that writes rows probably needs to iterate over the virtual client's server list and not just read one URL field. That deserves a look along with how the row is keyed.

For the test, I use the existing rowFor helper in MetricsTest. I assert that the VMORDERS_AMQ row contains a JMSServerURL element for each broker token, plus the LDAP connection flag. Since the check uses contains, it pins down presence and not order, which suits a round-robin client. The LDAP fixture must define this virtual entry with both brokers.